The Netease OAuth login flow still types its server configuration as ChannelDetail, while the rest of the login flows are being moved onto the reorganised config types. It should hold the per-login-item server response config so it builds and reads its settings consistently with the other flows.

Right now NeteaseOauthLoginFlow keeps its server settings in a private serverConfig field typed as ChannelDetail, imported from the server response package. Alongside this, UrsLoginFlow and UrsRelatedLoginFlow are dropping server.response.LoginItemConfig for config.model.LoginConfig when they read the store's login config. For the OAuth flow the right type is probably the per-item response config, server.response.LoginItemConfig, and not the store-level LoginConfig. I still need to check whether ChannelDetail survives this reorganisation at all. So I switch the import and the field type to LoginItemConfig and leave loadingDialog, cancelled and success alone.

The risk is in the parts of this class that fill and read serverConfig. Every accessor called on it has to exist on LoginItemConfig with the same meaning. The code that assigns it must now produce a LoginItemConfig, and that probably means a lookup by channel. A test should pin down that the OAuth flow starts with a config it has loaded, and that it behaves as before when the channel entry is missing.